The filter list screen has two row-update bugs. First, the "along the way" row starts a background icon updater that keeps running after its view holder is recycled for another filter. That row's icon then keeps getting changed, and each rebind stacks up another updater. Second, when a filter's read-only flag or its options count changes and nothing else does, its row does not refresh and shows stale data. Each row should reflect only its current item, and these field changes should be visible.

Right now, when the row with id -1 is bound, the list launches IconVisibilityUpdater in the activity's lifecycleScope and keeps no handle to the job. The existing comment says so outright: the updater outlives the holder once the holder is rebound. Recycling is normal in a list, so the same holder can later show a regular filter while the old coroutine still writes into its binding. Binding the along-the-way row again starts yet another coroutine. Separately, areContentsTheSame compares only name, isActive and color. Changes to isReadOnly or optionsCount are treated as "same contents", so the row is never rebound.

I want to keep the launch in lifecycleScope so it still ends with the activity. Moving it to some per-row scope would need more plumbing than this adapter DSL probably offers. The simplest per-holder handle is itemView.tag. At the start of every content bind, I cancel whatever Job is stored there and clear the tag. I store the new Job only in the -1 branch. Rows for ordinary filters then end up with no updater. The tag must not be used for anything else on this view, which is worth a check elsewhere in the file. Binding happens before any cancellation races, and cancelling a finished job is harmless.

For the diff callback, I add isReadOnly and optionsCount to the comparison. The default marker depends on the id, and areItemsTheSame already compares the id, so I leave it out and update the comment. A test should rebind a holder from the -1 item to a normal item and assert that the updater job is cancelled. It should also check that changing only optionsCount or isReadOnly triggers a rebind.